On the settings screen, the personalized-ads switch, the Feedback entry and the Help entry get every route, extra name, page address and storage key from `StringDecryptor.decrypt("")`. Every call passes an empty argument, so nobody can tell or change what these values are. They are probably not the intended ones.

The Feedback page also opens with the privacy-policy title instead of a feedback title.

I want these values to be readable, per-value strings that can be edited in one place. The switch should save its state under the same key that the ad privacy configuration reads. Feedback and Help should open the right web page with the right title.

Right now `SettingsFragment` calls `StringDecryptor.decrypt("")` for five things. The first is the key that `KeyValueStore` uses to read and write the personalized-ads flag, with `true` as the default. The others are the ARouter route, the two `withString` extra names, and the page address for both Feedback and Help. Because each call passes the same empty input, the values cannot differ, at least as far as this file can tell. So the route, the title extra and the URL extra are probably indistinguishable, and the stored key may not be what anything else expects. `onFeedbackClicked` also passes `StringIds.policy_title` as the page title, which is the wrong label.

I want each value to be a named string resource in the `com.cdandroid.hzshorcts.R` class. The alternative would be Java constants in this class. I prefer resources because the same route, extra names and ads key are also needed in `PrivacyActivity`, `PrivacyConfigImpl` and other screens being moved the same way. Resources give one shared definition that is already reachable through a `Context`.

`onFeedbackClicked` should take its title from a feedback string resource. `onHelpClicked` keeps using `StringIds.help_title`. Once no call to the decryptor remains in the file, I can drop the `app.core.StringDecryptor` import.

A few details matter because the handlers are static:
- The fragment handlers receive the `SettingsFragment`, so they can call `getString` on it. The fragment has to be attached when they run, which should hold for click callbacks.
- `onSwitchChanged` only gets the `CompoundButton`, so I read the key through `compoundButton.getContext()`.
- The initial `setChecked` runs inside the fragment, so plain `getString` works there.

The important edge case is consistency of the ads key. `PrivacyConfigImpl` reads it through `AppSdk.getContext()`, and the settings code uses the fragment or view context. Both must resolve to the same resource so the toggle actually affects `programmaticRecommend`. After a write, `ChannelHub.getAdsChannel().updateSegment()` still runs as before. Any value already stored under the old key will not be picked up, so the switch falls back to its default of `true`. That is probably acceptable, but it still needs a look.

Tests should pin down three things:
- Toggling the switch writes the boolean under the same key that `PrivacyConfigImpl` reads.
- A fresh install shows the switch checked.
- Feedback and Help each navigate with the shared route and extra names, the correct title, and their own distinct page URL.